The login, registration, one-time-code and profile screens each build the same error toast by hand. Each one looks up the same five message strings (no internet, timeout, no such user, user exists, unknown error) and starts the same effect that collects the view model's errors. The copies have already drifted: registration collects a different flow accessor from the others. Every screen should show view-model errors as toasts in exactly the same way, defined once, so that a change to the messages or the collection reaches all screens together. The profile screen must keep using its own context.

Today each screen's composable gets a Context and constructs an ErrorToastCoroutine from the five resource strings. It then calls Effects.launched keyed on the view model, collecting an error flow into the toast. Login, OTP and profile collect viewModel.getChannel(), but registrationScreen in CoroutineUtils collects viewModel.getErrors(). That is probably the same underlying flow exposed under another name, but I still need to check the view model to confirm it. The duplication itself is the cause of the problem: four copies of the same five lines invite exactly this drift.

I'll add one static helper in CoroutineUtils that takes the composer, an app.base.BaseViewModel and a Context. It builds the toast and launches the collection of getChannel(). Typing it on BaseViewModel lets all four view models pass through, provided they extend it, which I still need to confirm for RegistrationViewModel. The context is a parameter, not fetched inside with AppContext.get(), because the profile screen wraps its context so that startActivity adds FLAG_ACTIVITY_NEW_TASK. Profile passes that wrapper, and the other screens pass AppContext.get(). The effect key stays new Object[] {viewModel}, so relaunch behaviour is unchanged. The strings are still resolved on each composition, as they are now.

The call sites in LoginComposables, OtpComposables and ProfileComposables shrink to one line each. That leaves their imports of Context, ErrorToastCoroutine and Continuation unused where nothing else needs them; OTP and profile still use Continuation for their other effects. While editing these screens, I'll also move the remembered-flag helper to a shared place and use a shared button helper, but that is separate cleanup. A test should confirm that, for each screen, an error emitted on the view model's channel produces a toast with the matching message. It should also check that registration now reacts to getChannel() and that the profile toast uses the wrapped context.